The keyboard view's public setters have misspelled names: `setfonttextsytle`, `seNormalKeyBgDrawable`, `seNormalSpaceKeyBgDrawable` and `seNormalPopupKeyBgDrawable`. The shared preview `TextView` is also named `tt`, which says nothing about what it holds. Every caller in the theme editor fragments, the input method service and the tests repeats these names. They make the code hard to search and easy to mistype. I want them spelled correctly and named clearly, with no change in how the keyboard looks or behaves.

In this fragment, three places build a `Typeface` and pass it to the keyboard view through `setfonttextsytle`, then call `invalidate`. The first builds it from a file path for zip themes. The other two build it from the `fonts/` asset folder. Three of the view's other setters also drop the "t" in "set". The preview popup's `TextView` lives in `FastKeyboard_utils` as `tt`, and the only thing that explains the name is the `pre_key_preview` layout it is inflated from. None of this is a logic bug, only naming that works against anyone reading or searching the code.

I am renaming in place rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for every operation, and these setters are only called from inside the app. So the declarations in `FastKeyboard_Mykeyboardview` change together with every call site: this fragment, `CustomiseColorFragment`, `CustomiseBGFragment`, `LatinIME`, and `ThemeEditorTest`, which reads the preview text through the renamed static field. While I'm in `waterMark`, its parameter `Str` becomes `text`. The method bodies and the order of calls stay exactly as they are.

Java resolves these names at compile time, so a missed caller shows up as a build error rather than a silent fault. I still need to search for anything that calls these methods or reads `tt` by name through reflection. The existing test that presses 'q' and checks that the preview popup shows "q" should keep passing unchanged apart from the field name. That confirms the rename did not alter behavior.